In the bind screen, the countdown timer is cancelled whenever the activity pauses. A dialog, a switch to another app, or the screen turning off therefore ends the countdown early. The countdown should keep running until the screen is actually finished.

Right now init creates mCountDownTimer, and onPause calls cancel on it after super.onPause(). Cancelling a CountDownTimer stops the ticks and never calls onFinish. So any pause leaves the countdown stuck for good: resume does not restart it, and nothing later fires. What I want is for the timer to be cancelled only when the activity is really going away. That still stops ticks from touching a dead activity and keeps it from leaking.

I'll move the cancel into onDestroy and call super.onDestroy() after it, so teardown runs last. I'm not doing cancel-in-onPause plus recreate-in-onResume, because that would reset the remaining time. The field comment has to say onDestroy now. The ordering assumption moves from pause to destroy: init must run before the activity is destroyed. Otherwise the field is null, and it is worth checking that no early finish skips init.

A test should pause and resume the activity and confirm that ticks continue and onFinish still fires. It should also confirm that no ticks arrive after destroy.